The chat entry card mishandles its reward-ad listener and its impression tracking. The "impr_play" advertising event for the chat card ad is sent again on every recomposition while the reward badge is visible, which inflates impression counts. The reward-ad listener is also rebuilt on every recomposition. Only an ON_DESTROY event drops it, so a listener can outlive the card when the card leaves composition. The impression should be reported once each time the badge appears, and no stale ad listener should stay registered.

Right now ChatEntry builds its RewardAdManager.RewardAdListener as a plain object in the composable body, so every recomposition produces a new instance. The DisposableEffect is keyed only on lifecycleOwner. Its observer therefore keeps the listener from the first composition, and it calls RewardAdController.removeAdListener only on Lifecycle.Event.ON_DESTROY. onDispose removes the observer but not the listener. A tap that shows an ad registers whichever listener instance is current. When the card leaves composition without the lifecycle owner being destroyed, that listener stays registered with the controller, and the ON_DESTROY cleanup may try to remove a different instance.

I'll wrap the listener in remember keyed on userInfo, since the callback logic uses that user's data and should be rebuilt only when it changes. I'll also add listener as a key of the DisposableEffect so the observer always refers to the current instance. onDispose will remove the listener as well, passing false just as the ON_DESTROY path does. I prefer this to removing the listener in several separate places because the listener's lifetime then follows the composition. Removing a listener that was never registered probably needs to be a no-op in RewardAdController, and I still need to check that.

The impression event sits directly in composition under showRewardAd.value. Moving it into LaunchedEffect(Unit) inside that if-block fires it once each time the badge enters composition. If the badge hides and shows again, that counts as a new impression, which is the wanted behaviour. A test should check that recomposing with the badge visible sends exactly one "impr_play" event, and that after ChatEntry is disposed the controller no longer holds its listener.